Every UI test currently builds its own Host inside the test method, so whatever the harness sets up before a test or tears down after it depends on each test getting that right. Host should be managed once per test by JUnit, uniformly across the UI test classes.

Right now each test in AboutTest starts with a local Host and then calls launch, tap and the rest. StartTest and PairingTest do the same. A new DashboardTest also needs prefs from host.app and a StandInWatch as instance fields, set up before any test method runs. The plan is for Host to act as a JUnit rule, probably by implementing TestRule, so it can prepare and clean up its state around each test. That is cleaner than adding @Before and @After boilerplate to every class. Whether Host already has that shape still needs checking.

In each class the Host becomes a public final field annotated with @Rule, and the per-method locals go away. The annotation needs org.junit.Rule imported, and JUnit requires the field to be public. Field initializers run before the rule is applied, so Host has to be usable from its constructor on. DashboardTest relies on this because it reads host.app while the test object is being built. The existing tests, for example that the video plays full screen until it ends, or that turning the phone starts it, should pass unchanged. That confirms moving the Host into a rule changes nothing these tests observe.